The Ask chat test stops once the chat opens with the user's name. It never checks that a touch on the launcher's floating button brings the chat back. That is a user path, and it could break without any test failing. The test should cover it.

In LeftMenuAskTest, the chat scenario opens ZendeskChatActivity. It checks the input hint "Type a message" and that the Zopim profile display name is "Grace", and then it ends. Nothing goes back to the launcher to check that the floating button (R.id.fab) reopens the chat. I want to follow that path the way a user would. I'll take the launcher activity from StartApp.launcher(), wait until the fab is actually shown using StartApp.settle, then touch it with StartApp.touch rather than calling performClick. That way the real visibility and touch dispatch get exercised. This needs the StartApp import.

After idling the main looper, the test should assert that the last started activity, taken from started().lastOrNull(), is ZendeskChatActivity. It should carry a message that names the behaviour. Using lastOrNull keeps an empty list as a plain assertion failure rather than an exception. The settle step matters here: touching a button that is not yet visible might do nothing, and the test would then report that as the wrong activity.